In the lottery tutorial pop-out item, the field that holds wheel 0's original callback is named just `save`, which reads like a verb and hides its purpose. Give it a name that says it is the stored callback, so the restore logic is easier to follow, with no change in behaviour.

LotteryPopOutItem keeps the PopCallback taken from popOut.wheels[0].callback in a field called `save`. It sets refCount to 3, one per wheel. When refCount reaches 0 it loops over the three wheels and hands each one back that stored callback through setCallback. The logic works, but `save` looks like an action, and in the restore loop `setCallback(save)` is easy to misread. I'm renaming the field to savedCallback rather than adding a comment, because the name then explains itself wherever it is used.

This is a pure rename. The assignment, the restore loop and the refCount handling stay exactly as they are. The field has package-private access, so other classes in the same package could refer to `save`. I still need to search the project for any such use and update it. Nothing new needs testing. Existing tutorial behaviour should hold: after all three wheels finish, each gets wheel 0's original callback.